The chat screen tests build incoming messages by hand. Two tests, the one checking that rebound rows show only their own message and the one checking that older pages load on pull, each repeat the same block that fills a message object field by field and writes it into the owner's copy of the conversation. The two copies differ only in message type and text. That makes the tests long and easy to let drift apart. I want one shared way in this test class to seed an already-read message from the other user, so each test just states what it sends.

Right now, reboundRowsShowOnlyTheirOwnMessage and olderPagesLoadOnPull each build a ChatDto inline. They push a new key under Const.chat_tbl for the id, set msg, msg_type, an empty msg_file, status MsgStDto.read, the sender as the other user, and the current time. Then they write it to ref(Const.chat_tbl, id(owner), id(other), msgId). The first test also keeps the id so it can find its audio rows later. The only things that change between the copies are the type and the message body.

I'll add a static helper next to status() in this class. It takes owner, other, type and msg, writes the message exactly as the inline code does, and returns the msgId. Returning the id keeps the voices list in the audio test working, and the paging test can just ignore it. I'm passing owner and other explicitly instead of hard-coding a and b, so the helper matches the style of status() and messages(), which already take (owner, other). I'm keeping it in this test class rather than TestBase, because only chat tests need it. Pulls while the backend is down are different: that helper is shared across activities and goes into TestBase. Likewise, the conversations test now reuses a recreated() helper from FriendsTest.

The behaviour has to stay identical. Same status, same empty file, same sender, same path, and the time still comes from System.currentTimeMillis() on each call, so ordering is unchanged. The paging test still writes Const.limit1 + 5 messages encoded with Const.getBase64, and it must still show Const.limit1 rows before the pull. No new tests are needed. The existing tests should pass unchanged, which shows the helper writes the same data they wrote inline.